The OTA progress mapping code carries small redundant local aliases that make it harder to read. For example, the loader-phase upper bound is copied into a variable that is used only once. The code should read directly, and the progress values reported during an update must stay exactly the same.

When the loader phase is off, `overall` returns `within` unchanged. When it is on, `overall` picks a phase range. The type 0 branch uses `FIRST_PHASE_END` directly. The other branch reads a local `end` that only holds `LOADER_PHASE_END`. That alias adds nothing and makes the two branches look different for no reason, so I will use the constant directly in the else branch. This keeps the function's results the same. Per the comment, type 0 at 50% gives 0.45, type 1 at 50% gives 0.945, and the top is 0.99, never 1. I am not introducing a shared helper or reshaping the branch, because the goal is readability only.

The same tidy-up goes through the neighbouring code. The framer stops holding `JlRcspFrame.INSTANCE` in a local, and the session drops the `currentDevice` copy. The tracker now calls `JlOtaProgressMapper.overall` without going through `INSTANCE`. I still need to check that `overall` can be reached that way, so that call compiles. A test should pin these cases: type 0 at 50% maps to 0.45, type 1 at 50% maps to 0.945, full progress stays at or below 0.99, and with the loader phase off the value passes through unchanged.